The track artwork loader for `MediaMetadataCompat` models still uses Glide's loader and fetcher contracts under unclear type and method names. The Glide module, the artist loader and the track image fetcher now use Glide's named interfaces, so this loader no longer matches them. It also downloads image bytes through its own OkHttp client with 500 ms timeouts.

The wanted result: the track loader and its factory implement Glide's named stream loader contracts and are registered like the artist loader. Image bytes come through Glide's standard URL loader. The Spotify base URL comes from the project's shared base-URL helper.

Right now `TrackModelLoader` implements `d_2<MediaMetadataCompat>`, and its nested `Factory` implements `m<MediaMetadataCompat, InputStream>` with a method `a(Context, c_2)` that returns an `l`. The factory holds an OkHttp-integration URL loader factory built on a new `OkHttpClient` with 500 ms connect, read and write timeouts. Every loader it builds shares that one image client. The loader's constructor stores an `l<d_2, InputStream>` image loader and builds a separate OkHttp client with a response cache of `MEGABYTES_CACHE_SIZE` in the app cache dir. It then builds a Retrofit instance on the literal Spotify v1 base URL and the shared Gson converter. Its `a(model, width, height)` returns a `TrackImageFetcher`.

I need to change this because everything around it is moving to Glide's readable API. `TrackImageFetcher` now implements `DataFetcher<InputStream>`, and its constructor takes a `ModelLoader<GlideUrl, InputStream>`. `MeloGlideModule` is now a `GlideModule` that registers `TrackModelLoader.Factory` for `MediaMetadataCompat` to `InputStream`. With the unclear names still in place, the loader's types won't line up with either. So the class becomes a `StreamModelLoader<MediaMetadataCompat>` with `getResourceFetcher`. The factory becomes a `ModelLoaderFactory` with `build(Context, GenericLoaderFactory)`, and the field and constructor parameter become `ModelLoader<GlideUrl, InputStream>`.

For the image URL loader I could keep the OkHttp integration and map its factory onto the named API. But that factory is only reachable under an unclear name here. Glide's own `HttpUrlGlideUrlLoader.Factory` plugs straight into `build(context, multiFactory)` and returns exactly the `ModelLoader<GlideUrl, InputStream>` the fetcher wants. The artist loader makes the same switch, so both loaders stay consistent. The trade-off is real: the 500 ms image limit disappears and image downloads take whatever limits Glide's URL loader applies. That probably means fewer artwork failures on slow connections, but slower failure when the host is unreachable. The Javadoc and the constructor comment both mention the 500 ms figure, so I'll reword them to refer to Glide's URL loader without inventing a number. I also need to check that the `TimeUnit` import is still used by the search client's builder.

The Spotify base URL goes through `BaseUrl.of(...)` to match the artist loader. I still need to confirm that `of` returns something `Retrofit.Builder.baseUrl` accepts and that it keeps the trailing slash. The existing comment depends on that slash so relative service paths resolve beneath v1/.

`ModelLoaderFactory` requires `teardown()`. The factory holds only the URL loader factory and nothing that needs releasing, so an empty body is right. The comment in `build` still holds: each new loader creates its own HTTP client, cache and Retrofit service, all on the same cache directory. I'm leaving that behaviour alone. `MEGABYTES_CACHE_SIZE` still comes from `com.d.a.b_2.MEGABYTES`, whose meaning is unclear, and I'm not touching it. Other files, including the fetcher's `loadData`, `cleanup` and `getId`, change alongside this one, so the whole set has to compile together.

A test should pin down a few things:
- `Factory.build` returns a `TrackModelLoader` wired to a `GlideUrl` loader.
- `getResourceFetcher` returns a `TrackImageFetcher` for a given model and size.
- A null model makes `loadData` return null without any network call.
- The Retrofit instance resolves service paths under the v1/ base.
- Registering the factory in `MeloGlideModule` lets a `MediaMetadataCompat` load reach the fetcher.